On the species list screens, typing in the filter box and then leaving the screen within the short debounce window still runs the filter later, after the view is gone. It touches the adapter of a view that no longer exists and does pointless work. A filter that is still waiting when the view is destroyed should simply never run.

Right now SpeciesListView adds an anonymous DebouncedTextWatcher to filterEditText. The watcher posts its callback to a handler with a 200 ms delay, and the callback reads speciesListAdapter and calls getFilter().filter(s). Nothing keeps a reference to that watcher. So when the fragment's view is torn down during that 200 ms, the posted runnable still fires against whatever adapter is there. I'll keep the watcher in a field, give DebouncedTextWatcher a cancel() that removes the pending callback from its handler, and call it in onDestroyView before super.

Removing the text listener would not be enough, because the callback is already queued on the handler, so only cancelling that runnable drops it. The null check covers the case where the view was never fully set up. The callback still reads speciesListAdapter lazily, so adapter rebuilds keep working. A test should type into the filter, destroy the view within 200 ms, and check that the filter never runs. A second test should check that a normal typed filter still applies after the delay.